Tag views in ColorTagAdapter, and layout params in several other places, are sized with bare numbers like -2 and -1. Readers have to know the framework's sentinel values to understand them. Use the named layout constants so the sizing intent is obvious, with layout behaviour unchanged.

In ColorTagAdapter, each tag TextView gets FrameLayout.LayoutParams built from -2 and -2. The 4dp-top, 10dp-right margin comment explains the margins, but nothing explains what -2 means. Those are the framework's values for wrap-content, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The same cleanup applies to the other spots that build layout params from -1 or -2, which become MATCH_PARENT and WRAP_CONTENT. The file doesn't import ViewGroup yet, so it needs android.view.ViewGroup. I could have used the FrameLayout.LayoutParams constants, since they are inherited. Using ViewGroup.LayoutParams keeps every call site the same whatever params class it builds.

Because the constants have the same values as the literals, behaviour must not change. The setMargins call with verticalMargin and horizontalMargin stays as it is. A test only needs to check that a generated tag view still reports wrap-content width and height and the same margins.